In the more-videos pager, tapping like on a video that has no author crashes or does nothing instead of recording the like. Such videos should still be likeable, and their reward and share buttons should not fail. Recycled pages should not keep the previous video's like action or game row state.

In VideoAdapter the like listener checks `userId.equals(user.pid)` without checking `user` first, so a video with no author throws when liked. The reward listener reads `user.pid` the same way, and share reads `itemData.user.icon`. I'll treat a missing author as "not yourself" in the like check so `updateForumAttitude` runs. Reward is skipped when there is no author, since nobody can be rewarded. Share passes an empty icon instead. Because holders are recycled, the branch that leaves the like listener unset, probably the type that cannot be liked, has to clear the listener. Otherwise a reused view keeps the last video's listener. The game row also needs to be made visible again when a game is present. The same two recycling fixes belong in LunBoViewVideoAdapter and SyeRecyclerVAdapter.

The test extends the pager test. It taps the like layout of the page at adapter position 1, which is a video without an author. It then waits until the backend has answered `api/tforumdetailApi/updateUsersForumDetailAttitude` exactly once.